When writing a video into the cache, saveToCache in EtVideoCacheManager reports the final path even when moving the temp file into place fails. Callers then use a path to a file that is not there. It should return null whenever the cached file does not exist at the end.

Right now saveToCache writes the data to a temp file through writeTempCache and then moves it to the final file. Afterwards it deletes tmpFile if it is still there and returns file.getAbsolutePath() with no check. If the move fails, the temp file gets deleted and the caller still receives a path that points at nothing. The javadoc already says null comes back on empty URLs, a missing cache dir, an unbuildable name or a failed temp write. A failed move belongs in that same group. The simplest fix is to check file.exists() at the return and give null when the file is missing. This catches any path where the final file never shows up, without having to trust whatever result the move step reports. I'll also update the javadoc so it mentions the move failure.

An existing file is still returned as it is and not rewritten. Callers probably handle null already, since earlier failures return it, but that still needs a look. A test should force the move to fail, for example by making the target unwritable. It should then assert that the return is null and that no temp file is left behind. A second test should confirm that a successful write returns the absolute path.